The generated-style binding classes, TubesConditionBinding among them, call their base class through opaque short names: j0, C0, E0, H0, z0, A0, plus c_2 for the include table and G0 for view mapping. This makes the include wiring and rebind flow hard to read or review. The classes should use the standard data binding names, with behaviour left exactly as it is.

Right now the TubesConditionBinding constructor links reasonLayout back to this binding by writing the parent into its j0 field. It then calls E0 to mark everything dirty. C0 reports pending work when dirtyFlags is nonzero or when the include has pending work. E0 sets dirtyFlags to 0x2L, invalidates the include, then calls H0. z0 clears the flags and calls A0 on the include. These are clearly hasPendingBindings, invalidateAll, requestRebind and executeBindings, but nothing in the names says so.

I'll rename the overrides to their real names, use requestRebind and executeBindingsOn for the child calls, and use setContainedBinding in place of the raw field write. That keeps the parent link behind a call instead of a poked field. Because these are overrides, the base class and every sibling binding (WeldingInspection, WeldingJoints, BoilerInspection and others) have to switch in the same step, or the @Override annotations stop compiling. The constructor still calls the renamed invalidateAll. It is worth checking that the include is not null there, since the guard only covers linking. A test should confirm that invalidating the parent still marks the included layout dirty, and that executeBindings clears both.